The trade accounts job test does not cover the "记住" (remember) checkbox on the trade login page. It logs in a second account (stock, 10001) through "登录其他账号" using a one-shot fill helper. Because of that, it never checks that the checkbox keeps its last chosen (ticked) state. It also never checks what happens when a user unticks the box. We want the test to log that stock account in with remember turned off. After both accounts are logged out, the login page should prefill the remembered futures account but leave the stock account field empty. This pins down that opting out of remember is respected.

Right now the scenario logs in the stock account 10001 through `TradeLogin.fill(other, TradeLogin.shown(other, TradeLoginFragment.class), "0", "10001", "111111")`. That helper handles type choice, typing and submit in one call, so the test cannot touch the remember checkbox in between. At the end, after logging out of both accounts, the test waits for `TradeLoginFragment` on `main`, chooses type "8" and asserts that `edit_zhanghu` shows 10005. Nothing checks the checkbox state or what is remembered for the stock type.

I'll replace the `fill` call with the individual steps. First I take the fragment into `page` and call `chooseType` with "0". Then I find the `CheckBox` `cb_save_zhanghu` and assert it is checked. It should be, because it keeps the last chosen value, and the earlier login probably left it ticked; I should confirm that against the earlier part of the test. Next I click the checkbox to untick it, type into `edit_zhanghu` and `edit_mima` with `TradeLogin.typeInto`, and click `btn_trade_login`. I keep using `fill` for the other logins, because remember should stay on for them, and the futures account has to come back prefilled. Reusing the existing `page` variable avoids a new declaration. The only new import is `android.widget.CheckBox`.

The final check then has two sides. Choosing "8" still shows 10005. Switching back to "0" must leave `edit_zhanghu` empty. That proves the unticked login did not store 10001, and that switching type clears the field rather than carrying the futures number over. I'll also update the comment above the logout block to say the stock account, logged in without 记住, is not filled in.